The conversations screen's list loader still works with the generic item collection and item fetcher types. It should instead produce the typed conversation list that the rest of the chat code uses. Then callers can look up conversations by id or user directly, and private messages merged in after the fetched conversations end up in that same list.

Today ListLoader fetches through ItemFetcher. ListLoadCallback receives an ItemGroup, copies each Item into a fresh ItemCollection, and hands that collection to ListMergeCallback, which appends the current user's PrivateMessages. So the caller gets an untyped collection. It has none of the conversation lookups or the JSON round-trip that the conversation list type offers. I'm switching the whole chain to ConversationList. ListLoader uses ConversationService, whose fetchItems takes a callback of a supertype of ConversationList. ListLoadCallback iterates ConversationSummary rows. ListMergeCallback's field and constructor then have to take ConversationList too, since that is what ListLoadCallback now builds and passes along.

In this file only the import, the field type and the constructor parameter change. The merge step's body still needs a look, to check that whatever it adds for each private message is a ConversationSummary, probably CommentItem. Otherwise the add won't compile. A test should pin that the merged list has the fetched conversations first and the private messages after them, in order. It should also check that a failed fetch still reaches the caller as before.